The scroll-state handler in the slide help guide switches on the bare integers 0, 1 and 2, so a reader cannot tell which pager state each branch handles without looking it up. The branches should name the ViewPager scroll states they mean, with no change in behaviour.

In the page-change listener's onPageScrollStateChanged, the switch compares state against the literals 0, 1 and 2. The idle branch checks whether the pager is on the last item and misScrolled is false. If so, it fires the picture_sliding event, saves currentVersionCode under NEED_SLIDE_HELP and leaves the guide. It then sets misScrolled to true. Case 1 clears misScrolled when a drag starts, and case 2 sets it when the pager settles after release. The inline Chinese comments hint at what 1 and 2 mean, and 0 has no inline comment.

ViewPager publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as constants with these values, so I'll use them as the case labels. They are compile-time constants and valid in a switch. Each branch body stays exactly as it is. Because the values are identical, the exit behaviour should be unchanged: leaving the guide after a drag past the last page, and not repeating on a later idle. No other code needs touching.